Several single-line Javadoc comments in LockScreenNew, and the matching ones in NotificationCenter, run past the project's line-length limit, so they are hard to read and stand out from the surrounding style. They should be reformatted to fit within the limit without changing their wording.

The LockScreenNew constructor and isHomeInFront each carry a one-line Javadoc. The constructor's comment explains that it inflates the two pages and wires the shortcuts, PIN pad and pattern. That line is far too long. The isHomeInFront comment is shorter but still crowds the margin. In NotificationCenter, the constructor and onClickSettings have the same problem. No behavior is involved. I'll turn each one into a standard multi-line block comment and wrap the text at a word boundary, keeping the wording exactly as it is. For isHomeInFront, the sentence fits on one inner line, so it just moves into the block form to match the others.

I'll only touch comments and leave every signature and body alone, so there is nothing for a test to check. A compile, plus a check that no comment now runs past the limit, is enough. Other long comments in these files probably deserve the same treatment, but I'll keep this pass to the ones I found.